In the room screen, flipping the location-lookup switch on does nothing useful if the app has not been granted location access. The switch just goes to the view model, and the lookup has no way to find the phone. Members are never asked for the permission, so check-in by location silently fails. They also see "turn on phone location" style messages they cannot act on from the app. Turning the switch on should ask for location permission when it is not held. If the member grants it, the lookup should turn on and proceed normally.

Today `RoomScreen` wires `onTracking` straight to a `StateTask` that calls `SessionViewModel.setActive` with whatever boolean the switch reports. Nothing checks whether location permission is held. So turning tracking on without the permission starts a lookup that cannot get a position, and the member is never prompted. Turning it off needs no permission and should stay a direct call.

The notifications screen is getting the same treatment for `POST_NOTIFICATIONS`, so I'll reuse its helpers rather than write new ones. `NotificationPermissionAction` runs inside a `DisposableEffect` keyed on the context and reads whether the permission is held into a `mutableStateOf` flag. `NotificationPermissionCheck` takes the launcher's answers, updates that flag and tracks refusals in an int state. Both take a kind argument, 1 for notifications there and 0 for location here. I'll check that kind 0 in those helpers handles location and the multiple-permissions answer map. Here I use `RequestMultiplePermissions` and ask for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, so the member can grant approximate location only. The callback hands the answers to the check helper, and if the flag ends up true it calls `vm.setActive(true)` directly. That way a grant turns the lookup on without a second tap. The notifications screen needs an `afterGrant` holder because several switches share one launcher. Here only one action follows a grant, so I can skip it. Unlike notifications, there is no SDK gate, since location is a runtime permission on every supported version. If the member refuses, nothing is turned on and the refusal count grows.

The `actions` block is remembered on `vm`, `onOpenMore` and `libraryWork`. The lambda reads `locationAllowed.value` at call time from the remembered state object, so it still sees changes even though `actions` is not rebuilt. A test in `RoomJobsTest` should deny both location permissions and tap the tracking switch. It should then assert that a permission request was made, grant it through `onRequestPermissionsResult` with the phone at the library, and wait for the member to end up checked in.